The LianMai popup component still goes through a service-lookup path and event API that the rest of the plugin is moving away from. It reaches StatisticCore through a separate locator and reports with the old reporting call. It sends the cancel event through an older event-center entry point, and it reads the switch state from the switch event with an outdated accessor. The component should use the same core access, statistics reporting, event posting and event-accessor conventions that neighbouring modules are adopting. That keeps it compiling and consistent as the older APIs are retired.

Right now the click handler in LianMainComponent does several things the old way. When the user applies, it calls requestLianMai. When the user cancels, it calls cancelLianMai and then sends a LianMaiCancelEvent through EventCenter.getInstance().sendEvent. In both branches it gets StatisticCore through ServiceLocator.getService and calls reportStatistic with the uid, "51029", and "0002" or "0003". onLianMaiSwitchChanged reads the state with event.isSwitchOn(). Other modules are already switching to other calls. NobleModule drops ServiceLocator for CoreManager.getCore, and CommonFuncNoticeController uses StatisticCore.reportEvent and EventCenter.getDefault().post. So this component is one of the stragglers.

The fix is to use the same APIs here. I get StatisticCore from CoreManager.getCore, which the class already imports, and then drop the ServiceLocator import. I call reportEvent with exactly the same uid, event id and labels, so the reported data does not change. I post the cancel event with EventCenter.getDefault().post. I read the switch with isOpen(). I'm not adding a wrapper around the old calls, because the aim is to stop depending on them.

The cancel path has an ordering detail I have to keep. cancelLianMai dismisses the popup first, and the event goes out afterwards, as the comment says. I should still check that post() delivers the event the way sendEvent did, synchronously or not, so that listeners still see the popup already closing. I also need to confirm that isOpen() has the same meaning as isSwitchOn(). Otherwise the !switch_ dismiss logic flips. A test should check three things. The cancel click dismisses the popup before the LianMaiCancelEvent reaches subscribers. Both clicks report "51029" with "0002" and "0003". A switch event whose isOpen() is false dismisses the popup.